In the service search results, each station row shows up to three article thumbnails, each with its like count. The like-count formatting is currently called as a standalone helper taking the count as an argument, so each place that shows likes may end up with its own copy or its own call style. I want the search adapter to use the same shared formatting that other list rows use for like counts. The numbers should read the same everywhere in the app, and a future change to the format should only need to happen in one place.

The bind logic in SearchServiceAdapter branches on how many articles a service has. With exactly one article it shows the first thumbnail and star count and hides the second and third. With two it shows two, and with three or more it shows the first three. Each shown slot loads `picUrl` through Glide using image1's context and writes `formatLikeCount(articles[i].liked)` into the matching `tv_item_star` view. The formatting is a plain function call, probably a helper local to this adapter or a loose top-level function. That is the piece I want shared, so every adapter that displays like counts goes through one definition.

I'm making it an extension on the like-count value, so call sites read `articles[0].liked.formatLikeCount()`. The helper probably already exists with this name, and turning it into an extension keeps the name callers know while making it discoverable on the value itself. Passing the adapter a formatter object would be heavier and would not fit how these BaseQuickAdapter subclasses are built. Those subclasses create no-arg and set their text directly in onBindViewHolder. I need to check that the extension's receiver type matches the type of `liked`, including nullability, so all six call sites compile without casts. I also need to remove or redirect the old helper so there aren't two definitions that can drift apart.

The branch structure, the visibility toggles and the else path for a null or empty article list all stay exactly as they are. Only the expression that produces the star text changes. A test should pin the formatted string for a few representative counts (zero, a small number, and values large enough to trigger any abbreviation) against what the old helper produced. It should also check that the one-, two- and three-article branches still write to the right star views.